In the case 103 branch of App2AppBlankActivity, which opens LocalContactListActivity so the user can pick contacts from the local address book, the intent variable is named `intent2`. The name gives no hint of its purpose. It should say what the intent is for, so the branch is easier to read and maintain, with no change in behaviour.

In case 103, the code builds an intent for LocalContactListActivity. It puts `callbackKey` under "callbackIndex" and the caller's "mxinterface_select_address_title" extra under "page_title", then starts the activity for a result with request code 18884. The comment says that code must match the local-contacts case in onActivityResult. The only problem is the local's name, `intent2`. It is a numbered leftover that tells a reader nothing, and it invites confusion with other intents in the same switch.

I'm renaming it to `localContactsIntent` inside this case only. The variable's scope is this switch block, so nothing outside the switch refers to it. The extras keys, the title lookup, the target class and the 18884 request code all stay exactly as they are. Any other numbered intent names in neighbouring cases probably deserve the same treatment, but I'll check them separately. There is no behavioural change to test. A compile and a quick manual run of the contact picker are enough to confirm it still opens with the right title and returns to onActivityResult.